Commands written to the gamepad should go to the GH service, or to the O service when GH is absent. The connect callback enables notifications by exactly that rule, but the write path adds an extra condition. The two should agree, and setCmd should stop being public API.

Right now `send` routes to `SRUO`/`CWUO` only when the gatt exists, `SRUGH` is missing, and `SRUO` is present. In every other case it falls back to `SRUGH`/`CWUGH`, including when neither service was discovered. The comment above `send` states the intended rule more simply: GH, else O. `BleGattCallback` picks the notification service with a plain "GH present?" test, and I am tightening that into a single `gh` boolean. So I am dropping the extra `SRUO` check from `send`. The rule becomes: a gatt exists and has no GH, so use O; otherwise use GH. The null-gatt case still takes the GH branch, and I need to check that `sendBleData` copes with a null gatt.

`setCmd` is only a helper for building set commands inside `BlueCmdManager`, so I am making it private. Any outside callers need a look. The service tests will be reworked alongside this. They should pin down that a pad exposing only O receives writes on `CWUO`, and that one exposing GH receives them on `CWUGH`.